Two things in the pipe sizing screen give stale numbers. When I type a count into a fitting row and then clear it, the row's old equivalent length stays in the fittings total, so the total length and pressure drop stay too high until I type a 0. And when I pick a different pipe size with no fitting rows filled, the velocity updates but the pressure drop keeps the value for the old size. Clearing a row should drop its share from the total, and a size change should always refresh the pressure drop.

Right now each fitting row's watcher runs only when the text is non-empty, isn't ".", and a DIN size has been chosen. Once it passes, it multiplies the row's value by its coefficient, stores the product in the matching result field, sums all twelve results and writes sumText. That chain then runs through the lengthText watcher, which recomputes the pressure drop. When a row is cleared, the guard fails, the watcher does nothing, and the row's old result stays in the total. The size-change loop near the top also skips empty rows and reuses their stored result, so it brings the stale value back each time.

The simplest fix is to let the row watcher run on an empty row and treat it as 0. I remove the charSequence length check and the isEmpty check from the guard, but keep the placeholder check and the "." check. When the text is empty, currentValue becomes 0.0 instead of calling Double.valueOf, which would throw on an empty string. The result for that row becomes 0 and the total is rebuilt without it. I prefer this to changing the size-change loop, because the loop already trusts the stored result. Once the watcher writes 0, the loop gives the right answer without any change, and I only need to reword its comment.

A row cleared before any size is chosen still skips the watcher. That is harmless, because until onDinSelected runs every coef is 0, so that row's result is already 0. A lone "." is still skipped, and the row keeps its earlier result, as it did before.

For the second problem, the size change only reached the pressure drop through the sumText chain inside the loop, and that chain only fires when at least one fitting row is filled. With only a straight length, nothing recomputes it. The diameter watcher already parses q and d and writes velocityText. I add the Hazen-Williams calculation right after that, using the length parsed from lengthText, and write it to pressureDropText in longFormat with unit. I guard it so it runs only when pipeTypeSelected is not the placeholder, meaning hazenC has been set, and lengthText is not exactly "0 m". One thing still needs a look: whether lengthText can hold another zero form such as "0,00 m" from its formatter. If it can, the guard would let a zero length through and write a pressure drop of 0, which is harmless but not what the guard intends.

The formula now appears in four places: the length, flow and diameter watchers plus the function whose comment lists them. I update that comment to say all four must change together, and I copy the expression exactly so the results match. When a size change also fires the sumText chain, the pressure drop is computed twice with the same inputs. That is wasteful but gives the same result. The size-change comment should now say that the diameter watcher covers the case with no rows filled.

A test should check that, with DIN 32 selected, entering 2 in row 6 shows 24.12 m, and clearing it brings that row and the fittings total back to 0, with the length and pressure drop updated. A second test should set a pipe type, a flow and a straight length with no fitting rows, then change the size and check that the pressure drop matches the formula for the new diameter. A third should check that typing "." leaves the earlier result in place.